The generated JSON adapters in com.lorvodex.net.gen.model pull JsonAdapter, JsonReader, Moshi and an options type from in-house packages (json, app.base). They should use Moshi's own types directly, so that they line up with the real library and with the other adapters being switched over.

Right now JarvisCapaOneKeyStyleResourceDtoJsonAdapter imports JsonAdapter and JsonReader from json, and Moshi and JsonOptions from app.base. It builds its name table with JsonOptions.of("filter", "specialEffect"). The comment above it ties filter to index 0 and specialEffect to index 1 in the when that reads fields. I want this adapter on com.squareup.moshi's JsonAdapter, JsonReader and Moshi. The options type becomes JsonReader.Options, imported as Options and built through Options.of with the same two names in the same order, so the indices stay as they are. The rest of the body should not need to change, as long as those calls line up with Moshi's API. That still needs checking when it compiles.

I'm not keeping an alias or wrapper in app.base. Naming the library types directly is simpler. StringHelper and Constructor stay as they are. The same swap goes across the sibling adapters. Some of them still extend app.base.GenericBase, which probably needs a look to make sure it works with the Moshi types. A test should decode JSON that has filter and specialEffect and confirm both fields land correctly.